When a key ring applet update, key ring test or cylinder test is requested without a token, the message sent to the backend can still carry the token, and the cylinder diagnostic flag, of an earlier request. Card exception reports can also repeat the message and stack trace of an earlier exception. A card response that carries no exception at all cannot be reported. Each request should carry only its own data: no token when none is given, no message when the exception has none.

The mapper keeps one builder per message type as a field and reuses it on every call. In the no-token branches of the key ring applet update, key ring test and cylinder test, it calls build() on that builder without touching it. So the result holds whatever an earlier call with a token left there. For the cylinder test, that also includes the diagnostic flag. toCardException has the same problem. It sets the message on the shared cardExceptionBuilder and hands it to appendStackTrace. That probably adds to the stack trace elements already held, so they pile up across calls. And a null message would probably make the protobuf setter throw.

For the two key ring messages, the token is the only field the token branch writes, so I clear just that field in the else branch. For the cylinder test, both the token and the flag are written only when a token is present, so clear() on the whole builder is simplest. For the card exception, I clear the builder first and set the message only when it is non-null, so the field stays absent. Building fresh each time would also work. Clearing keeps the shared-builder pattern the mapper already uses.

The state that turns a ResponseApduMessageException into CardExceptionDetails also has to cope with a null exception. It should report no message and an empty stack trace. The tests should cover three things. A null token after a token-bearing call must now fail (the tests expect 215) rather than reuse the old token. An encoded card exception still carries a stack trace when there is one. A response without an exception encodes with no message present.